In the DBus gateway class x0002x0102_dipex_i2c_dbus, the host-status byte that comes back in a reply is checked against a bare 0x00 in three places: after setting the UART, when probing support, and after the follow-up exchange. The meaning of that value depends on a comment in only one spot. I want all three checks to use one named success value, so they read clearly and stay consistent.

Today the class compares the masked first reply byte, getData()[0] & 0x00FF, against the literal 0x00 in three places. The UART-setting path marks the result INVALID_DATA when the status is not zero. The support probe returns UNSUPPORTED when the result is not OK or the status is not zero. The second communicate path sets respPacket to OK only when the status equals zero. Only the first of these has a comment saying that 0x00 means accepted. The other two carry a magic number whose meaning the reader has to infer.

I will replace the three literals with RESP_OK. Each comparison operator stays as it is, so the logic does not change. A per-call-site comment would also explain the value, but one name ties all three checks to a single definition. RESP_OK has to exist and equal 0x00 somewhere this class can see it. Since this file is the only one changing, that means inherited from DBusGateway or already declared in this class, and that still needs a look. If RESP_OK is declared as an int, the masked byte comparison behaves exactly as before. A test should confirm that a status of 0x00 is still accepted on all three paths and that a non-zero status still gives INVALID_DATA or UNSUPPORTED.